The locker service starts an extra background polling thread on every start request, so repeated starts leave several threads looping at once and wasting battery. Each service instance should run only one polling thread, and it should stop reliably when the service stops.

Right now `onStartCommand` builds a new `Thread` every time it runs and overwrites the `thread` field. Older threads keep looping until `running` goes false, and the existing comment admits this. Because `running` is a plain boolean written on one thread and polled on others, a looping thread may never see it change. I'll make `running` volatile so every poller sees the stop. I'll also check `thread` before creating one: if a thread already exists, I return `START_NOT_STICKY` and leave the running thread alone. I prefer that to interrupting the old thread and replacing it, because the one thread already does the job and restarting it gains nothing.

The screen and home-key listener registrations still run before my early return on every call, so whether they tolerate being registered twice needs a look. I also need to check whether `thread` is ever cleared when the service stops. If it is not, a later start on the same instance would never start a thread again. A test should call `onStartCommand` repeatedly and assert that only one polling thread is alive, then stop the service and confirm that thread exits.